The save-and-restore test for the player checks only points and the event history. Other player state, such as the highest unlocked track level, the access level and the hint-find toggle, could be dropped on restart without any test failing. Those values should survive a restart as well.

Today thePlayerIsSavedOnDestroyAndReadBackOnTheNextStart sets POINT to 42 and adds one event, then destroys the activity, nulls MainActivity.player and starts a new activity. After that it asserts on POINT and on the history entry's message and icon. The persistence code itself still needs a look, but the test gives no guarantee that MAX_LEVEL_TRACK, access or the hint-find flag are written and read back. A missing field in the save or load path would slip through.

I'll extend the same test instead of writing a new one, because the setup already covers the full destroy-then-restart cycle. Before destroy I set MAX_LEVEL_TRACK to 7 and access to 4, and I call setHintFindEnable(false). After restart I assert those three values. The values must differ from whatever a fresh player gets. I'm assuming the hint flag defaults to true, so false proves it was restored, but I should confirm that default. The test then also needs assertFalse imported if it isn't already.